The validation pane has checkboxes to show warnings, show info and validate against the data source, but none for schema validation. Schema checks run only when a schema file is loaded and the "validate_schema" preference is on, and users cannot switch that preference from the pane. They have to leave the pane to change it and then come back to see a different issue list. The pane should offer a schema toggle next to the synch option. It should be usable only when a schema is loaded, persist the user's choice, and refresh the issue list at once when flipped.

Today ValidationPane reads XMLAtlasContext.validateSchema() only inside addSchemaIssues. It combines that with whether getMainFrame().m_xsdSrcFile is non-null and runs schema checks only when both hold. The context offers a getter for the "validate_schema" preference but, as far as I can tell, no setter, so nothing in the pane can change it. The synch option already solves the same problem. m_cbSynch is built from a SaneAction, seeded from XMLAtlasContext.synchVal(), added to pOther, and left disabled until addSyncIssues sees a data source. Its action writes the preference back and calls populate().

I'll copy that pattern instead of inventing something new. That means a m_cbSchema field, a checkbox built from an onCheckSchema SaneAction, and a MenuText label "LabelValMapSchema.txt" used both for the accessible name and the action text. The checkbox starts selected according to validateSchema() and is placed in pOther after m_cbSynch. It starts disabled. addSchemaIssues enables it based on schemaAvailable, so its state follows the schema file each time the pane repopulates. The action stores the choice through a new XMLAtlasContext.updateValidateSchema, which puts the boolean under "options"/"validate_schema", then calls populate() so the list rebuilds at once. Putting the enable logic in addSchemaIssues rather than in the constructor matters because the schema file can be loaded or dropped after the pane exists. The pane itself still needs a label resource entry for "LabelValMapSchema.txt", which I need to check and add if missing.

On edge cases: with no schema loaded, the box shows the stored preference but stays disabled, and no schema issues appear whatever its state. Toggling the box while a schema is loaded must add or remove schema issues immediately. A test should check four things. The checkbox starts disabled. It becomes enabled once m_xsdSrcFile is set and the pane populates. Clicking it flips the stored "validate_schema" value. Schema issues appear only when both the file and the preference are present.